The Copy/Cancel quick-action popup in the reading views names its Cancel item ForwordItem. The name is misspelled and does not match what the item does, which makes the code misleading. The item should be named for what it is, and this should be consistent across every fragment that builds this popup.

In ReadSGGSpager the quick action is built from two ActionItems. copyItem uses ID_COPY. The second item uses ID_CANCEL and the label " Cancel ", but it sits in a local called ForwordItem. That name reads like "forward" and says nothing about cancelling, so anyone reading the listener or adding a new item has to check the constructor to learn what it is. The fix is a plain local rename to cancelItem, mirroring copyItem. It covers both the declaration and the addActionItem call. Ids, labels, item order and the QuickAction setup stay the same, so the popup behaves exactly as before.

The same ForwordItem pattern is copied across many other fragments. I am renaming it in each of them so the naming stays consistent. In a couple of fragments the items are built with literal ids 1 and 2 instead of the named constants. I am switching those to ID_COPY and ID_CANCEL while I'm there, since those constants already hold 1 and 2. Nothing runtime-visible should change. A test only needs to confirm the popup still offers Copy then Cancel and that Copy still copies.